The development screens need a way to ask the backend to send a test push notification. One kind targets a single job application with a chosen status, and the other targets the feed. The loaders for this exist, but nothing in the object graph supplies a push-trigger service, so they cannot be injected. Several fragments also cannot be member-injected yet, because the Dagger module does not list them: the web view, imprint, confirmation screen, and the text, scale, radio and checkbox question screens. The app should build and run with all of these wired into dependency injection.

The Dagger 1 module lists every class that gets member injection in its injects array. For each service interface it has a @Provides @Singleton method that simply returns the injected implementation, as provideJobApplicationsService does. There is no binding for TriggerPushService yet, so TriggerPushLoaderApplication and TriggerPushLoaderFeed cannot resolve their dependency. Graph validation at compile time would probably reject them.

I'll follow the existing pattern rather than invent anything new. TriggerPushServiceImpl goes into injects next to the other services/impl entries, because it has an @Inject field for UserServiceImpl. Then a provideTriggerPushService method takes the impl as a parameter and returns it, scoped @Singleton like its siblings. Letting Dagger build the impl through its @Inject constructor keeps it consistent with the rest. It also makes sure mUserService gets injected, which a hand-made new would skip. WebFragment, ImprintFragment, ConfirmationScreenFragment and the four question fragments go into injects as well. ImprintFragment, for example, relies on mMyTracker inherited from StellenmarktFragment, and that only works if the graph knows the subclass.

The generated StellenmarktModule$$ModuleAdapter has to agree with this module. Its INJECTS strings and provides bindings must include the new entries, or the runtime graph will differ from the declared one. I still need to check that the adapter carries a binding for the TriggerPushService key and members entries for each new fragment. I'll also check that the TriggerPushService interface exists with triggerPushApplication and triggerPushFeed. A useful test builds the ObjectGraph from the module and calls get(TriggerPushService.class), asserting that it returns the same TriggerPushServiceImpl instance each time. The test should also call inject on each new fragment type without an IllegalArgumentException about a missing injectable type.